In SessionTest, each of the three BasicInfo records calls setCellX twice and never calls setCellY. Every stored row therefore ends up with cellY 0. The fixture should give each record a proper Y cell position so that the saved rows carry both coordinates and the harness can check them.

Each of bf1, bf2 and bf3 calls setCellX twice with the same value. The second call is clearly meant to be setCellY, because setSpanX and setSpanY sit right next to it as a pair. As things stand the Y coordinate is never set and stays at whatever default BasicInfo has, probably 0. The harness expectation currently reads "... 0 3 0" and "... 0 4 0", which matches that. I'll change the second call on each record to setCellY with the value that is already there: 3 for bf1 and bf2, 4 for bf3. I'm not adding separate Y values, because the duplicated argument already shows what was intended.

The harness assertion that filters on container IN (55, 65) has to be updated along with the fixture. The last field of each row becomes 3, 3 and 4 instead of 0. That way the test checks that cellY really goes through the session and single commit and is stored, not just defaulted. The row count of 5 does not change.